Payment analytics events go out in two different ways. Some code calls the static trackNum directly, and some goes through a DataCollectFactory singleton accessor. The goal is one static way to report tracking events across the payment flow. That removes the extra instance, which serves no purpose, and keeps the call sites consistent and easy to read.

DataCollectFactory exposes trackNum as a static method, which only logs the event. It also holds a private static INSTANCE and a getInstance() accessor. SDKPaymentUtil calls trackNum through getInstance() for events 152, 3078, 3079 and 154. PaymentTask and PaySdkCallback call it statically. The singleton adds nothing because the class has no state, so I am removing INSTANCE and getInstance() rather than routing every caller through the accessor. Once it is gone, every remaining getInstance() call has to become a static call, or the build breaks. I still need to search the rest of the project for other callers.

While I touch these call sites, I am also inlining the temporary OneTrackNumBean locals. In PaymentTask.run this means the `build` variable declared at the top of the method, which is reassigned for events 153 and 3091. In PaySdkCallback it covers the intermediate builder and the locals for 153 and 3090. The step on 153 still depends on accountType. Event numbers, event types and the order of calls stay as they are. A test should check that each payment path still logs the same num, eventType and step values in the same sequence.